On the new-address screen, tapping the location picker crashes the app if the initial location list has not arrived yet or failed to load. Separately, when saving an address fails on the network, the user gets no feedback at all. Both cases need graceful handling.

The click handler for the location row builds a rotate animation and then calls addressPopup.showAtLocation. The existing comment admits that addressPopup only exists after the first loadLocations response. Tapping too early, or after that request failed, throws a NullPointerException. I am not building an empty popup, because it would need data it doesn't have. Instead, when addressPopup is null I call loadLocations("0", "1") again and return. That is the request the comment says creates the popup. The tap shows nothing this time, but a later tap works once the response lands. I update the comment to match. Repeated taps may fire duplicate requests, which is probably acceptable here.

In the save call, onFailure is empty, so a network error leaves the user with no signal. I show a toast, "网络异常，地址未保存", and trim the comment so it no longer says a network failure shows nothing. The null-body case stays silent. A test should tap the location row before any response and check there is no crash and a second load request is made. It should also force a save failure and check the toast appears.